ParcelUtils calls helpers with unclear names: a null check on the creator and Base64 encode/decode of parcel bytes. Nobody can tell what those calls do without digging. Replace them with the equivalent, clearly named library calls so the file is readable. Behavior must not change: byte and string round trips must still restore the object.

Today fromBytes guards the creator with q_2.j(creator). fromString decodes its argument with c_2.a, and toEncodedString encodes the parcel bytes with c_2.d. The names tell nothing. From how they are used, the first is probably a not-null precondition and the other two a Base64 decode/encode pair. The encoding has to be the same on both sides, or strings made by toEncodedString will stop reading back. I'm mapping these to Preconditions.checkNotNull and to Base64Utils.decodeUrlSafe and encodeUrlSafe from the Play Services common library. That matches the way other files are moving to readable library names, such as org.json and okhttp3 in WebClient and Intrinsics in TypewriterAnimator. The URL-safe choice is an inference. I still need to confirm that c_2 really used the URL-safe alphabet and the same padding, because strings already stored anywhere must still decode.

The parcel handling stays untouched: obtain, unmarshall, and the rewind to position 0. A Robolectric test should pin down three round trips on a small ParcelableData carrying a string and an int. The first is toBytes then fromBytes. The second is toEncodedString then fromString. The third is putInIntent, then reading the byte array extra back with fromBytes.